Permission checks in the location helper, and elsewhere in the app, call the permissions library through short, unclear names like g.t.a.b and single-letter methods. This makes the code hard to read and maintain. The calls should use the library's real, readable type and method names, with unchanged behaviour.

In LocationHelper, on API 23 and above, the static check reports new g.t.a.b(context).h(PermissionUtil.getLocationPermission()) to the listener and does not start a location fix. Below 23 it creates a helper that tries a fix and reports whether it worked. The odd type name and the single-letter method hide what is happening. Judging by the sibling call sites, h probably maps to isGranted on RxPermissions. So I import com.tbruyelle.rxpermissions2.RxPermissions and call isGranted with the same permission. This is a synchronous check, so it fits the listener's direct onResult call and keeps the current behaviour, whereas request() would return an Observable and could prompt the user.

The same renaming goes through the other callers: BaseActivity.getRxPermissions returns RxPermissions, n becomes request, o becomes requestEach, p becomes requestEachCombined, and granted.b becomes granted.granted. The SDK branch and the helper below 23 that is never stopped stay as they are. A test should confirm that on API 23 and above the listener receives the granted state and no location is started.